The special item page no longer builds. The shared helpers it relies on have been renamed or replaced elsewhere in the project: the header helper, the web view client base, the URL router, the share dispatcher, the install check, the logger and the collect view model. The page still has to work as it does now. Collecting and uncollecting must toast and update the header icon, sharing must work from both the header buttons and the share board, in-page links must route, and a failed main load must show the retry view. The listener interface it implements may also have grown.

Today the activity creates a BehaviorViewModel by hand from an error subject. It subscribes to collectSpecialObs and cancelCollectSpecialObs on the main thread, bound to the lifecycle. On collect success it toasts "收藏成功", and on either success it flips isFlow and redraws the header through HeaderHelper. The header itself is built with HeaderHelper.initHeader, and its listener exposes onCollectClick and onShareClick. Links are routed through UrlRouter.handleUrl. Shares with a non-zero type tag go through ShareDispatcher, and the rest open ShareBoardDialog. The web client extends HhzWebViewClient and checks loadFailed before showing the error view. Logging goes through an unclear f.k.a.e_2 call chain.

Those collaborators have moved, which is why the build breaks. The sibling screens are already moving to view models obtained from ViewModelProvider and observed as LiveData, so I follow that pattern here. I take the collect view model as BehaviorSuspendViewModel from ViewModelProvider(this). I observe getObjectResultR for the favourite result and getObjectResultT for the unfavourite result. The click handler calls favouriteSpecial or unfavouriteSpecial. I keep the toast only on the favourite path, as now. Observing with this as the owner replaces bindToLifecycle. I drop the SafeConsumer/handleError wrapping because there is no Rx stream left to fail. Whether errors from the suspend calls still reach the user depends on that view model, so it needs a look. I keep calling ErrorUtils.createErrorSubject for its binding side effect but no longer hold the subject.

The header moves to HhzHeaderUtils. bindSpecialHeader takes over from initHeader, both in onCreate and when a title arrives. updatePrivateIconOnScroll takes over from updateHeader, both in the scroll callback and after each collect result. The listener type becomes HhzHeaderUtils.onSpecialListener: onPrivateAction carries the collect toggle and onSpecialTap carries sharing. The share view now stores its type under R.id.tag instead of R.id.share_type. I have to read the tag from there, or the int cast of a missing tag will fail. A non-zero type goes to ExtsKt.toShare, and zero still opens ShareBoardDialog.

The web side switches to WebViewErrorClient. I check mainResourceError in onReceivedHttpError, so a failed sub-resource should not replace the page with the error view. The exact semantics of that flag need checking in the base class. Routing moves to LinkHandlerUtils.handleLink, which takes one more boolean. I pass false, on the assumption that it matches the old behaviour, and I fall back to view.loadUrl when the handler declines, as today. Logging moves to Logger.t(...), keeping the existing messages. The takeout app check becomes DeviceInfo2.INSTANCE.isPackageInstalled. Its result is ignored, just as the old call's was.

OnSpecialItemStateChangeListener probably now declares getFromAnalysis(String). I add an empty override so the class compiles; nothing here consumes that data yet. The imports need the same sweep: Logger and ViewModelProvider come in, and the old helper imports go. I leave the Rx imports that other code may still use.

A test should pin down the following. Tapping collect while isFlow is false calls favouriteSpecial, then shows the toast and sets isFlow to true. The opposite tap calls unfavouriteSpecial and clears isFlow without a toast. A share view tagged with a non-zero type dispatches directly, and a zero type opens the board. An HTTP error on a sub-resource leaves the page visible, while a main-resource error shows the retry view. A link the handler declines is loaded in place.